OrdinalChart hard-codes bare numbers for chart orientation (192876 for ordinal axis at top/bottom, -2375 for ordinal axis at left/right). It also uses 10 and 11 for grid line layouts. They appear in the field default, in the ordinal-axis location handling, in the validation check, and in the grid-mirroring logic. The comments repeat the same numbers. A reader cannot tell what these values mean or whether they match what callers pass in. Please make the orientation and grid layout handling self-describing, using the named values callers already use. Behaviour should not change.

Right now OrdinalChart stores chartOrientation as an int defaulting to 192876. Setting the ordinal axis to LEFT or RIGHT calls setChartOrientation(-2375), and any other location calls setChartOrientation(192876). setChartOrientation throws InvalidParameterException for anything other than those two numbers. If the value really changes, it mirrors the axes and grids. In the grid loop it swaps each grid's x and y axes, then flips the line layout between 10 and 11. Finally it picks default axis locations based on whether the new value is -2375.

Nothing here is functionally broken. The problem is legibility and coupling. The numbers tell a maintainer nothing, and the comments only restate them. Callers presumably pass named orientation constants. If those constants ever differ from the literals, the validation would reject legitimate values, or the mirroring branch would take the wrong path. The same holds for grid layouts: the literals 10 and 11 must silently agree with whatever ChartGrid defines for horizontal and vertical layouts.

My plan is to refer to VERTICAL_ORIENTATION and HORIZONTAL_ORIENTATION, which this class probably inherits from RectangularChart or a related type. I'll use ChartGrid.LAYOUT_HORIZONTAL and ChartGrid.LAYOUT_VERTICAL for the grid swap. I need to confirm those constants exist and carry exactly the values the literals have today: 192876 for vertical, -2375 for horizontal, 10 for horizontal layout, 11 for vertical layout. Otherwise behaviour shifts. I'd rather reference existing constants than declare private ones here. Private copies would just duplicate the magic numbers in a second place and keep the drift risk.

Every occurrence must change together: the field initializer, both calls in the ordinal-axis location setter, the guard in setChartOrientation, the grid layout swap, and the horizontal check that sets defaultOrdinalAxisLocation and defaultNumericAxisLocation. The comments need rewording too, so they describe vertical/horizontal orientation and horizontal/vertical layouts rather than numbers. A missed spot would leave a mix that still compiles but reads inconsistently. The edge cases stay as they are. Re-setting the current orientation is still a no-op, so nothing mirrors twice. Invalid values still throw before any state changes. Grid layouts other than the two swapped ones are left untouched.

A test should check three things. A new chart reports VERTICAL_ORIENTATION. Placing the ordinal axis on LEFT switches it to HORIZONTAL_ORIENTATION, and a grid with LAYOUT_HORIZONTAL then reports LAYOUT_VERTICAL, with its axes swapped. Setting the same orientation twice doesn't mirror again. A test should also pin that an arbitrary other int passed to setChartOrientation raises InvalidParameterException.